When the user confirms a reset in the part editor, the confirm handler still does the old "select all parts, then reset every melody part." Now it should recompose the section's melody parts and then refresh each melody part's on-screen rows from the new content, consistent with how the other confirm dialogs now behave.

Right now ConfirmResetListener.onClick calls activity.part.selectAllParts() and then reset() on each Instrument in EditPartActivity.melodyParts. That clears state instead of regenerating it. The neighbouring dialog handlers are being moved to a pattern where they regenerate content first and then sync the views. RecomposeDrumsListener calls regenerateGroove and then syncDrumChecks on each drum part. ApplyTracksClickListener ends each item with syncRows. The melody confirm should follow the same order: call refreshPartial on the part, then syncRows on every melody Instrument. The order matters because the rows must read the recomposed content, not stale data.

I'm keeping the loop over melodyParts as it is, so only the per-part call changes. I also need to update the class comment so it describes the new behaviour. I should check that refreshPartial and syncRows exist with these meanings on the part and Instrument types. A test should confirm that after a confirm click each melody part's rows match the freshly recomposed section, and that recomposition happens before any sync.